In the member role management injector, the provider names don't match the fields they fill. memberProfileProvider, typed as a MemberRepository provider, sets memberPresenter. memberContextProvider, an AppInfoRepository provider, sets sessionManager. The static helpers injectMemberProfile and injectMemberContext carry the same mismatch. Anyone reading or calling the injector has to map each name back to a field by hand, and that invites wiring mistakes. Each provider field, constructor and create() parameter, and per-field inject helper should be named after the field it populates. Behaviour must stay exactly as it is.

Today the injector stores two providers without calling get(). The a() method checks for a null instance and throws NullPointerException. Otherwise it assigns memberPresenter from memberProfileProvider.get() and sessionManager from memberContextProvider.get(). create() just forwards both providers to the constructor. The two static helpers each set a single field with no null check. The code itself is correct. The trouble is that every name points at a concept ("profile", "context") that doesn't appear among the fields being set, so you have to read the bodies to see what goes where.

I'll rename by target field. memberProfileProvider becomes memberPresenterProvider and memberContextProvider becomes sessionManagerProvider. This applies consistently to the public fields, the constructor and create() parameters, and the helper parameters. injectMemberContext becomes injectSessionManager and injectMemberProfile becomes injectMemberPresenter. Naming after the types, something like repository and app-info, is the other option the code suggests. It would be less useful, because the types are fixed by the signatures anyway and the field is what a reader actually needs to know. Sibling injectors for member modify, member info and modify member info get the same convention so they all read alike.

Argument order, assignment order, the null check and its message, and the fact that get() is deferred to injection all stay as they are. The helpers keep skipping the null check and keep calling get() before the write, which matches the existing doc comment on injectMemberContext. Because the providers are public fields and the helpers are public static methods, any caller using the old names will stop compiling, so call sites still need a look and an update. A test should build the injector from two stub providers and check that a() sets memberPresenter and sessionManager from the right ones. It should also check that a null instance still throws, and that each renamed helper sets only its own field.